The QR code screen breaks the QR image for any screen that opens after it. When QRLaunch starts, it takes the code's image from the app resources, makes a rounded-corner copy, and then recycles the source bitmap. The resources hand that same bitmap to every caller, though, so the next QRLaunch, or any other screen that loads the image, gets an image that can no longer be drawn. Opening the QR screen should leave the shared image whole and drawable everywhere.

Today QRLaunch gets the image with getResources().getDrawable(R.drawable.qr_code), casts it to BitmapDrawable, and passes getBitmap() to GraphicsHelper.getRoundedCornerBitmap with a 50.0f radius. Then it calls recycle() on that same bitmap. The comment says the source must not be drawn again, but it overlooks that the resources cache the drawable's bitmap and share it. Anyone else holding that drawable, including a later launch of this screen, is left with a recycled bitmap.

One option is to drop the recycle call and let the shared bitmap live. That keeps the resource cache correct, but the source bitmap's memory is then probably held for as long as the shared drawable is in use. I would rather decode a private copy with BitmapFactory.decodeResource(getResources(), R.drawable.qr_code). That bitmap belongs only to this screen, so recycling it right after making the rounded copy is still right and frees its memory early. The type becomes Bitmap instead of BitmapDrawable, so the imports change along with the call to the helper, and the comment should explain why a private copy is used.

The test has to reproduce the sharing. It builds a QRLaunch controller, gets the drawable from that activity's resources before calling setup(), and then runs setup(). It asserts that the shared bitmap is not recycled. It then finishes the first screen, launches a second QRLaunch, and saves it to target/qr.png so the next screen is known to draw the image. It needs native graphics mode so that bitmaps and recycle behave like they do on a device.